The real-time weight broadcast in VAMeasurePresenter sets its connection-state extra to a bare 1, meaning "connected". Receivers have to trust that 1 still means connected in the BLE service's state values, and nothing ties the two together. The broadcast should report the connected state through the BLE service's own definition, in this presenter and in WspMeasurePresenter alike.

At present onGetRealTimeWeight in VAMeasurePresenter builds the BROADCAST_GET_REAL_TIME_WEIGHT intent. It puts the literal 1 under the extra com.dravanex.ble.EXTRA_CONNECTION_STATE, next to the device address and the weights. The comment says the state is always sent as 1. That only holds up if the BLE profile service's connected state really is 1, and a magic number gives no sign of that. If the service's values ever change, receivers would silently read the wrong state. WspMeasurePresenter has the same literal, so I fix both the same way and keep them consistent.

I'll import BleProfileService and pass BleProfileService.STATE_CONNECTED. The value is probably still 1, so receivers behave the same, but that should be checked against the service before I rely on it. I'm not adding a local constant in the presenters, because it would just be a second copy that could drift again. The comment may need a small edit so it no longer promises a literal value. A test should confirm that the broadcast extra equals BleProfileService.STATE_CONNECTED for both presenters.